Several activities have a method called registerScreenReceiver, and in none of them does it register a receiver. In the home screen it arms an 8-second timer that auto-dismisses the tip popup. In other screens it shows an ad or wires buttons. The misleading name makes the tip flow hard to follow. Each of these methods should be renamed to say what it actually does, without any change in behaviour.

In HomeActivity, registerScreenReceiver is called after each one-time tip popup is shown: the get-word tip, the share tip and the remove tip. Its doc comment says it schedules the tip timer task to run after 8 seconds. It cancels any pending tipTask and creates a new one, because a cancelled TimerTask cannot be scheduled again. Nothing here involves a broadcast receiver or the screen state, so the name probably confuses anyone reading the popup code. I'll rename it to scheduleTipDismiss, since that is what it does: it arranges for the tip to close itself.

The method is public, so I need to check for callers outside this class. PuzzleHomeActivity has its own copy of the same routine, with the same call sites and a doc comment that names it. That copy gets the same new name so the two stay parallel. The other activities reuse the name for unrelated work. PassActivity and PuzzlePassActivity use it to show an AppWallManager screen ad, so it becomes showScreenAd. In PassActivity, recordResult becomes closeScreenAd and its listener is updated to match. CategoryActivity and PointActivity use it to wire buttons, so they get names for that. This is a pure rename and needs no new tests. The existing popup behaviour should still hold: each one-time tip appears at most once and is dismissed after the 8-second delay.